Several private static fields in the game canvas have names that say nothing true about what they hold. Two hashtables called string and resource tables actually map device key codes to game key indices, one for digit, star, hash and soft keys and one for the directional and select keys. The fields behind the 100×100 solid-colour image cache are named as if they held icons, a grid map and an image index. Anyone reading input handling or the tiled fill has to reverse-engineer them. Please rename them to describe their contents without changing any behaviour.

Right now the constructor fills `stringTable` with entries keyed by key codes 48 through 57, 35, 42, -7, -6 and -8, each mapped to a small game key index, and the comment there already says "key code to game key index". `resourceTable` gets -5 and -1 through -4, mapped to 5 and 1 through 4, which are probably the select key and the four directions. Neither table has anything to do with strings or resources. In `createSolidImage`, `imageKeys` holds the colour being cached, `gridMap` holds the pixel buffer filled with that colour, `iconImages` holds the `Image` built from it with `createRGBImage`, and `imageIndex` is the slot that `drawTiledRegion` reads when it tiles the image in steps of 100. None of them relate to icons or grids.

The problem is only naming. Because these fields are private, every reader of the file pays for the misleading names, and the shared-sounding `stringTable` sits near real string machinery such as `stringTables` and `stringOffsets`. That makes it easy to assume the wrong thing. The fix is to rename: `keyCodeTable` and `arrowKeyTable` for the two hashtables, and `solidColors`, `solidPixels`, `solidImages` and `solidImageSlot` for the cache fields. That ties them to `createSolidImage`, which already names the feature. I considered merging the two key tables into one map, since they share a key space, but the split may be relied on by the key handlers, and this work should not change lookup behaviour.

I also leave the logic of `createSolidImage` alone, even where it reads oddly. Its arrays are always length 1, so the only slot ever used is 0. The slot counter is incremented inside the rebuild branch and then unconditionally assigned `slot` at the end. Whether that is intended is a separate question. A rename that quietly alters control flow would be harder to review, so the statements keep their order and only the identifiers change. The reuse of `Font.pixelCache` as the pixel buffer and its comment about needing at least 10000 ints stay as they are.

The edge to watch is completeness. The constructor uses `this.` on these static fields, and the new names keep that form. The key handlers almost certainly look codes up in both tables, probably in keyPressed/keyReleased or a translation helper, and `drawTiledRegion` reads the image array and slot. Every such reference in the file needs updating. Since the fields are private, nothing outside this class should refer to them, but I still need to search the whole file for each old name, including any stray uses in comments, so no reference is left pointing at a removed field.

The Javadoc above `createSolidImage` and the tiling comments talk about the image size and anchor rather than the old names, so they can likely stay. I'll reread them after the rename to confirm they still describe `solidImages[solidImageSlot]` correctly.

For testing, the goal is to pin down that behaviour is unchanged. One test presses each mapped key code, for example 50, 53, -7, -8, -5 and -1 through -4, and checks that the same game key index comes out as before. Another calls `createSolidImage` with a colour, then a different colour, then the first again, and checks that `drawTiledRegion` still fills the region with 100×100 tiles of the current colour. It should also check that the pixel buffer is still taken from `Font.pixelCache` when one exists. A clean compile with no leftover references to the old names is the first check.